At startup the basic-data service downloads only the current city's public-event main types. The quick-dial list of official service phone numbers is never fetched, so every screen that shows those numbers has nothing to display, or only whatever was stored earlier. The startup stage that loads basic data should also fetch the current city's service phone numbers and keep them locally. Each entry should have a name and a dialable tel: value. If the download fails, the numbers saved last time should stay in place so users can still make calls.

Today `loadBasicData` is the third startup stage. It calls `request("getPublicMainType", ...)` with the current city code from `SysConfig.getNowcitycode()` and turns the result into `ContentValues` rows for the local MainType table. It then broadcasts `INITIAL_END`, where the `result` extra says whether those rows were obtained. Nothing in this stage touches the official dial numbers, so whatever reads them later probably finds an empty preference. That is the gap I need to close.

I'll add a small private step that calls the server function `getOfficialDataDail` with the same `<cityCode>` parameter. It maps each returned map straight into a `JSONObject` through an `IMapProcessor`. If that works, it stores the whole list as one JSON array string under the key "OfficialDataDail" in the `SPKeys.SP_CITY_ODATA_DAIL` preference, using `SharedPrefTool.setValueArray`. A single JSON string suits this data: it is a small, flat list of name/value pairs, so it doesn't need a database table the way the main types do. The readers probably already expect name and value ("tel:…") fields, so I'll keep the server's field names unchanged rather than remapping them. I still need to check that the consumers parse the array in that shape.

I'll call the new step after the main-type work and before the `INITIAL_END` broadcast, so anything reacting to the end of startup sees fresh numbers. I'm deliberately not folding its outcome into the `result` extra or the return value. Those still report only whether the main types were loaded, and a failed phone download shouldn't mark the whole stage as failed when older numbers are still usable. When the error code is non-zero, `dials` stays null and the preference is left as it was. If the server succeeds with an empty list, I'll write an empty array. I think that's right, since it reflects what the server says the city has.

A test should check four things. A successful response writes a JSON array whose entries carry the server's name and value fields. A failing response leaves an existing stored value untouched. The request uses the current city code. And `INITIAL_END`'s `result` still depends only on the main-type rows. I'll also update the class comment so stage 3 mentions the service numbers.